Saving a view to a JPEG crashes the saver when the view has not been laid out yet or has zero width or height. Such a save should fail through the normal error path, not take down the thread, and it should not leave an open stream or an empty file behind.

In the saver's run method, the FileOutputStream is opened before Bitmap.createBitmap is called with v.getWidth() and v.getHeight(). When either is zero, createBitmap throws IllegalArgumentException. The catch only handles IOException, so this exception escapes run and the error flag is never set. The stream has already been opened by then, so it is never closed, and an empty file is left on disk.

I will open the stream only after the bitmap exists, drawing is done and the optional scaling is finished, right before compress. That way, failing to build the bitmap never touches the file. I will also widen the catch to IOException | IllegalArgumentException so this case sets error and goes through the same finally handling as an I/O failure. I prefer this to checking the size up front because it also covers other invalid-argument cases from createBitmap. I still need to check what the error branch in finally does, and whether other files depend on that behaviour. A test should save a view with zero width or height, expect no exception out of run, expect the error path to run, and expect no file to be opened for writing.